When applying a captured effect fails because the file copy throws an error, the activity still reports success and hands the caller a file URI. That URI may point to a missing or half-written file. A failed copy should instead be reported as cancelled, with no URI returned. The file streams should also be closed reliably even when the copy fails partway.

In the 6003 case, the handler opens a FileInputStream on activity.filePath and a FileOutputStream on mcApplication.getCpuName(). It copies in 50 KB chunks until read returns a non-positive count, then closes both streams by hand. If anything throws, the catch only logs "apply fail!!!" and execution falls through to building the file:// URI and the intent for the caller, so the caller always sees RESULT_OK. The manual close calls are skipped on an exception, which leaves the streams open.

I'll switch to try-with-resources so both streams close on every path, including when the output constructor fails after the input has opened. In the catch I'll call setResult(Activity.RESULT_CANCELED), call finish(), and break out of the switch so the URI code never runs. Deleting the partial output file is another option, but cancelling already keeps the caller from being told to use it. A test should cover two cases: an unreadable filePath, which must give RESULT_CANCELED and no data intent, and a successful copy, which must still return RESULT_OK with the URI.